The daily kcal summary from the server (absolute minimum, basic metabolism, recommended, intake, burned) is read into a geometry-style Margins object, where the figures live in left/top/right/bottom. That makes the informer cards hard to read and easy to get wrong. The figures should be carried under their real meanings.

Today the exercise history adapter registers ModelDeserializer(1) for Margins, parses the informer JSON into a Margins and passes it to Informer.update. Inside Informer the code reads right as intake, top as recommended, bottom as burned and left as basic metabolism. The comments there speak only of right, top and bottom, so the field names carry no meaning. The nutrition history adapter does the same thing with mode 1.

Renaming fields on Margins is not the right fix, since the class is probably used for real margins elsewhere; that still needs a check. So I am adding a separate InformerKcal holder with basicMetabolism, recommended, intake and burned. Its constructor keeps the five-argument order ModelDeserializer already uses, and it ignores the absolute minimum. Here I only swap the import, the type-adapter registration, the TypeToken and the local variable. The null check on informerJson stays as it is. A test should deserialize a sample informer object and check that each named field matches its JSON key.